The `reloadLibs` method in the activity class is hard to read. A `FileUtils` helper is named `file`, as if it were a file, and the lib directory is called `oldfile`. The process-kill lines also have stray extra indentation and a throwaway PID variable. Tidy this up so the hot-update path is easier to follow, with no change in behaviour.

Right now `reloadLibs` checks whether `apkPath` contains ".zip". If it does, it builds a `FileUtils` named `file` and a `File` named `oldfile` that points at the `lib/` folder under `getFILESPATH()`. It then moves the new `libcocos2dcpp.so` from the update folder into that directory and calls `startApk(packageName)`. Last, it kills its own process through a local `nPid` variable, and those two lines are indented one level too deep. The names suggest that `file` is a file and `oldfile` is an old `.so`, which is wrong on both counts and makes the method harder to follow.

I will rename the helper to `fileUtils` and the directory to `libDir`, and inline `myPid()` into the `killProcess` call at the correct indentation. I am leaving the order of calls, the paths, the ".zip" check and the exceptions exactly as they are. No other code depends on these names because they are all locals. There is no new behaviour to test, so the existing update flow only needs to keep working the same way.